The test steps offer no way to simulate a user closing the app's screen and reopening it from the launcher while the process, its Koin graph and stored tokens survive. LostNetworkTest needs that scenario to check how the start routing behaves on reopening.

StartSteps already drives the activity through a controller and has a launch(deepLink) step that starts the launcher's activity. It also has deliver(intent), which hands an intent to the activity that is already running, but nothing ends that activity first. To reopen the app as a user would, I need the shown activity to go through pause, stop and destroy, and only then start it again. The splash now hands on to the root screen, which loads the session state, so a relaunch should go back through that routing rather than resume an existing screen.

I'll add a small step that calls controller.pause().stop().destroy() and then reuses launch with the same optional deep link. That way I don't duplicate the start logic. Nothing in it clears Koin or the stored tokens, because the scenario relies on those surviving. A test should show that after a relaunch the root's load runs again, and that a lost connection leads to the no-connection screen.